The user contract interfaces name their paging parameters inconsistently. The address contract uses pageIndex/refresh and canLoadMore, while sibling contracts use mo, reset and others. The parameter names and doc comments should follow one naming scheme (start, loadMore) so callers and implementers read them the same way.

In UserAddressContract, View.setAddressDatas takes a boolean named canLoadMore, and Presenter.getAddressList takes (int pageIndex, boolean refresh). The paging contracts nearby have the same drift: setRecord calls its flag mo, getMessageList calls it reset, and getRecord uses pageIndex. These names suggest different meanings for what is probably the same thing, an offset and a flag for appending versus replacing. I am renaming the parameters to start and loadMore and rewording the Javadoc to match. This is a naming-only change. The signatures keep their types and order, so implementers and callers still compile.

A boolean named refresh most likely means the opposite of loadMore. So I still need to check that implementers and callers pass and read the flag with the new meaning, and do not just carry over the old name. The same care applies to UserMessageListContract and UserPayRecordContract. Tests should pin down that loadMore=true appends a page and false replaces the list.